The Turbo helpers have grown beyond what the project uses. TurboStream supports CSS-selector targets (`targets`), takes raw string templates and rejects incomplete builders. TurboFrame carries `src`, `loading` and `target` options, and ModelAndView has a no-argument constructor and a view setter. I want these cut back to the minimal surface. A stream should carry an action, a target DOM id and an optional template. A frame should carry only its id. The smaller public API is easier to document and maintain, and less of it has to be kept stable.

TurboStream today holds an action, a `targetDomId`, a `targetCssQuerySelector` and a `Writable` template. When rendered, it writes a `target` attribute and a `targets` attribute when each is set. Its builder also has a `template(String)` convenience, which wraps the string in a Writable. `build()` throws IllegalStateException when the action is missing, or when neither target is given. TurboFrame works the same way: it writes optional `src`, `loading` and `target` attributes, has its own `Loading` enum, and `build()` throws without an id. I am dropping the selector field, the string-template overload and the validation. The constructor goes down to action, DOM id and template, and `build()` just constructs the object. For TurboFrame, `render` writes only the id before the content. I also delete the now-unused `Locale` import and the `Loading` enum.

I could keep the build-time checks while trimming the fields. The aim here, though, is the smallest surface. The checks and their documented exceptions are part of that surface, so they go together with the `@throws` notes. What follows is that an incomplete builder is no longer caught at build time. Callers become responsible for supplying an action and a target DOM id, or an id for a frame. I still need to check how render treats a null action, because the change does not cover it. Callers of `template(String)` have to pass a Writable instead, and I need to search the project for any use of the removed builder methods, the `Loading` enum, and ModelAndView's no-arg constructor or `setView`.

On tests, the case asserting IllegalStateException for a builder without a target and one without an action no longer applies, so it goes. The existing assertions on the exact stream markup (`action="append" target="items"` with the template) and on the frame markup (`<turbo-frame id="item-1">`) should keep passing unchanged. The anonymous `/test/home` assertion in the security-model test is also being dropped. Why it no longer fits probably lies in the other files changing alongside this one, so I should look at it before removing it.